The pool of debug events in the FactoryBuilder setup is currently built around a nested member of CompleteDebugEvent. The adapter's conversion now needs to go through the companion's toEvent mapping from a DebugEvent plus EventMetadata instead. The aim is to keep these events converting correctly into CompleteDebugEvent records.

Right now `pool` is made by passing `CompleteDebugEvent.ForegroundServiceStartNotAllowedException` into `DebugEventAdapter`. In that adapter, `TargetApi` casts its bound receiver to that nested type and calls `ServiceStartNotAllowedException(op, key)`. The adapter class is being moved to `CompleteDebugEvent.Companion` and the named function `toEvent`, with signature `toEvent(Lcommon/DebugEvent;Lcommon/EventMetadata;)`. It now casts its receiver to the companion. Once that happens, the old nested reference passed in here would fail that cast as soon as `TargetApi` runs. So I need to pass the companion itself, which in Kotlin means writing just `CompleteDebugEvent`.

This should be the only place that needs changing. Nothing else that uses `pool` is touched, so the call to `isFlushingOrShutdown` stays as it is.

The adapter's declared generic output is now `Any?`. That probably doesn't matter here, because `pool` is only handed along and its type is inferred. Still, I want to check how `isFlushingOrShutdown` types that parameter.

A test should build this factory, call `TargetApi` on the pool with sample inputs, and check that it returns a `CompleteDebugEvent` without throwing a ClassCastException.